The string helper that builds avatar image URLs has two methods that do the same thing: join and concat. They take untyped arguments. One entry point is wanted, typed to text, so that callers such as the zone list cannot pass arbitrary objects into URLs.

Right now MessageJoiner exposes join and concat. Both append two Any? values onto the given StringBuilder and return the text, and concat only forwards to join. The zone list adapter builds each avatar URL by calling join with item.ImageUrl and the "?circle&64dp" suffix. Keeping two names for one behaviour invites drift. The Any? parameters also accept values that are not text and stringify them silently. I'll keep concat, make it do the appending itself, and narrow its parameters to String?. Then I'll delete join and move this call site over. Null still appends "null" through StringBuilder.append, which is the same as before. Every other caller of join still needs a look and has to move too. Any caller that passes a non-string now fails to compile, and that is on purpose.

A test should check that concat puts the URL and the suffix together in that order, and that the result starts with whatever the builder already held, since the builder is appended to rather than cleared. It should also cover the null URL case so the current "null" output is recorded.